The activities that route onCreate through the aspect dispatcher build their join points with a project-local JoinPointFactory from the unnamed package. They should use the AspectJ runtime's own reflect Factory instead, so the static part, method signature and per-call join point come from the same library that supplies JoinPoint. Behaviour must stay identical: same kind string, signature values, line number, and the same this, target and bundle argument.

Right now Hzkbpx23Activity imports unnamed.JoinPointFactory. In initStaticParts it builds one from the file name and the class, then calls makeStaticPart with "method-execution" and a signature from makeMethodSignature. The signature uses modifiers "4", name onCreate, a declaring type string in the qdnnnae104 package, parameter type android.os.Bundle, parameter name savedInstanceState, no exceptions, and return type void. The line number is 16. In onCreate, the static JoinPointFactory.makeJoinPoint wraps that static part with the activity as both this and target and the bundle as the only argument. The JoinPoint type already comes from org.aspectj.lang, so the local factory is only a parallel wrapper. The plan is to import org.aspectj.runtime.reflect.Factory and use its makeSJP, makeMethodSig and static makeJP with the same arguments. Keeping the wrapper and only changing what it delegates to would leave a second API to maintain, so I'm not taking that route.

Every argument stays exactly as it is, including the declaring-type string that names another package; the existing comment says it is passed on unchanged. The dispatcher call and the state array order of activity, bundle and join point don't change. The sibling activities (Iagknk10, Faafaj9, Gwbxcr17, Fvnvni8, Gtwpcb1) get the same switch. Afterwards I should check whether anything still imports unnamed.JoinPointFactory before deciding what to do with it. A test should check that the join point's kind, signature name, declaring type string, parameter type and source line are unchanged, and that its this, target and args match the activity and the bundle, including a null bundle.